The Nebula render controller mislabels its callbacks. Every page load reports a refresh success, and a refresh also fires render success. Activity-result events all go out under one fixed name and lose their parameters. Listeners need correct first-render versus refresh signals and complete, correctly named events.

In the method that forwards activity results, I build a map with `ref` and `type` set to the event. Then I send it under the fixed name "onActivityResult" and leave out `params`. The JS side can only tell events apart by digging into `type`, and it never gets the payload. I'll send under the event name itself and add `params` to the map. Whatever listens on the page for "onActivityResult" probably needs a look, since that name no longer arrives unless the event is called that.

In `NebulaWebViewClient.onPageFinished`, `onRefreshSuccess` is called every time, and `onRenderSuccess` is called only when `isRefresh` is true. That is backwards, and on a refresh both fire. I'll make the two exclusive: refresh success when `isRefresh`, render success otherwise. Then I'll set `isRefresh = true` after the first finish, so later loads count as refreshes. Doing it here keeps the state in one place. Setting the flag in each reload caller would be easy to miss. The flag is set even when `renderListener` is null, which is intended. I should check where `isRefresh` starts and whether anything resets it. A test should check that the first page finish fires only render success, later ones fire only refresh success, and sent events carry the right name and params.